The search screen has several glitches. Recycled place rows can show the pin icon and address of an earlier result. Starting a new topic search while a page request from the old one is still running mixes old rows into the new list. A progress dialog can stay on screen after the user leaves the screen and comes back. An empty place search still behaves as if more pages could follow. Search results should show only what belongs to the current query and row.

In the place adapter's getView, a row reused through the holder is only partly rewritten. The icon and address are set only on some branches, so a recycled view can keep the values of the item it last showed. I'll reset the icon to icon_pink_pin and clear placeAddressTextView before the place or venue branch fills them in. That seems simpler than making sure every branch sets both fields.

For topics, a new search clears topicsAdapter and starts a new SearchTopicsTask. A page task from the earlier query can still finish, append its rows and move the page index. Cancelling the previous searchTopicsTask before creating the new one stops that, since a cancelled AsyncTask never reaches onPostExecute. The dialog problem is similar: onStop cancels the search, so onPostExecute never runs to dismiss the dialog. Calling dismissProgressDialog in onStart clears it when the user returns. Places arrive in a single page, so when the result is empty I'll set isLastPagePlaces to true so that scrolling doesn't ask for more. Tests should hold the executor to check that the earlier query's page rows never show up, and that a recycled row doesn't keep the old icon or address.